The TXT submission parsers for NF-e, NFS-e and MDF-e report failures through an exception named `ParseException2`. That name says nothing about what went wrong. It also sits beside `ParseException` with no hint of how the two differ, so callers have to open the class to learn its purpose. I want this exception renamed to something that says it belongs to the submission (envio) parse. Callers should be able to catch it by that name, and its messages and attached object should stay as they are.

Each parser's `parse(InputStream)` declares `throws ParseException2` and throws it in two places. The first is "ERRO_LAYOUT: " plus the collected messages, thrown when `linhasErro` is non-empty; it carries the partly filled object (`obj` or `this.obj`). The second is "Linha obrigatória: … não encontrada no arquivo texto." for the first entry of `linhasObrigatorias` missing from `linhasEncontradas`, and that one carries no object. This holds in ParseTXTEnvioNFEv200, v300, v400, v403 and v404, ParseTXTEnvioNFSEv100 and ParseTXTEnvioMDFEv100. The per-line `ParseException` import stays. The problem is only the opaque name "2", so I'm renaming the class to `ParseEnvioException` in `br.com.alnevan.parse` rather than folding it into `ParseException`. The two are probably used differently, since the envio one carries the result object, and merging them would change what callers catch.

The rename is mechanical. In every parser I update the import, the `throws` clause and both `new` sites, and leave the message text, the order of checks and the object argument unchanged. The factory base classes that declare the abstract `parse` probably need the same `throws` change, and callers that catch the old name need updating. I still need to search the whole project for remaining references. A test should confirm that a file with bad layout yields the renamed exception with the "ERRO_LAYOUT: " prefix and the partial object, and that a file missing a mandatory line yields the "Linha obrigatória" message.